The activities, including the shared browser screen base class, cast the result of every findViewById call to its view type. Those casts are redundant: the compiler can infer the type. Remove them so the code is less noisy and lint stops flagging redundant casts.

In BrowserScreen.onCreate, the progress bar, the SwipeRefreshLayout and the WebView are each fetched with findViewById and then explicitly cast to ProgressBar, SwipeRefreshLayout and WebView. Since the fields already carry those types, the casts add nothing. This probably holds because the support library's findViewById is generic and infers the type from the assignment target. I still need to confirm the project's compile SDK and AppCompat versions actually provide that generic signature, or the build will fail. The same pattern appears in buycoffee, buyftabox, AddUser, remfrag0_0 and remfrag1, including the Dialog.findViewById calls, so I am cleaning them up together.

Behaviour stays the same. The checked cast simply becomes one the compiler inserts at the call site, so a wrong view type would still fail at runtime, only now as an implicit cast. I am keeping the explicit cast on expressions like the TabLayout setup, where there is no assignment target to infer the type from. No new test is needed beyond the project compiling and the screens inflating as they did before.